The compact protocol message classes are inconsistent with each other. Some classes offer error-code accessors under one name and some under another. Each class also carries a static descriptor accessor and builder-taking convenience overloads. Callers have to remember per class which names and which overloads exist. For CityInfoResp, I want the same surface as its siblings. Callers should be able to read the error code through getErrorCode(), as they can on ActionResult and ChatPacket. The class should drop the extra descriptor and builder overloads the others no longer expose, and its parse helpers should follow the shared compact one-line form.

Right now CityInfoResp has a public static getDescriptor() that returns ProtoPlayer.corpsDescriptor, and that accessor is the only reason the file imports Descriptor. Its Builder also has addCityInfo(CityInfo.Builder) and addInfluenceZone(ResTileInfo.Builder) overloads, which just call build() on the argument and add the result. The two parseFrom methods each span three lines. Several aliases are already on the class, such as getTile and getTileCount, but there is no getErrorCode alias mapping to getErrCode. I am bringing ActionResult and ChatPacket into the same shape at the same time. Since they all share the CompactMessage pattern, the message classes should look alike.

I am removing the static descriptor accessor rather than keeping it. The descriptor is already reached through internalGetFieldAccessorTable(), which returns ProtoPlayer.corpsFieldAccessorTable. The value corpsDescriptor also looks odd for a CityInfoResp, and I cannot explain why it points there. Dropping the accessor lets the Descriptor import go. I am removing the Builder-taking overloads instead of adding them across every class. They are trivial sugar, and the plain value versions, addCityInfo(CityInfo) and addInfluenceZone(ResTileInfo), stay. Collapsing parseFrom to single lines is only formatting; the behavior stays newBuilder().mergeFrom(...).buildParsed(). I am adding getErrorCode() next to the other aliases and delegating it to getErrCode(), the same way ChatPacket's existing getResultCode() does.

Other code needs checking before this lands. Any caller of CityInfoResp.getDescriptor() will stop compiling, and so will anything that passes a CityInfo.Builder or ResTileInfo.Builder to the add methods. Those call sites need to call build() themselves or use the accessor table. I need to search the project for them, and also for the same patterns on ActionResult, ChatPacket and the renamed CityInfoReply. ActionResult's getTask and getResult also change return type from MessageBuilderFactory to long, so those callers need a look too.

A test should check that getErrorCode() returns the same value as getErrCode() both when the field is set and when it is at its default. It should also confirm that parseFrom on bytes and on an InputStream still round-trips a built message, including the repeated cityInfo and influenceZone entries. Finally, it should show that values added through the remaining value-taking builder methods come back from getCityInfoList and getInfluenceZoneList.